When the TIFF image reader provider checks an input shorter than four bytes, the check throws an EOFException instead of answering no. Plugin discovery then fails on tiny or truncated files, when it should simply treat them as not TIFF and move on.

In `canDecodeInput`, the TIFF provider calls `stream.mark()` and then `stream.readFully` into a four-byte header buffer, and calls `stream.reset()` afterwards. The existing comment even admits that readFully throws EOFException on short inputs. That exception escapes the probe. A caller asking "can you decode this?" gets an IOException instead of a false, and the stream is left marked and partly read. Image format lookup probably asks every registered provider in turn, so a one-, two- or three-byte input breaks the whole lookup rather than just failing the TIFF match.

The fix is to catch EOFException specifically around the read, reset the stream, and return false. I catch only EOFException and not every IOException, so that real I/O errors still surface. The reset inside the catch is needed so the caller's position comes back even on a short input; otherwise the next provider would probe from a shifted offset. I update the comment to match the new behaviour. The JPEG and ICO providers have the same flaw with readShort and need the same treatment. Tests should probe empty, one-, two- and three-byte streams. Each should return false without throwing, with the stream position unchanged afterwards. A valid TIFF header should still be accepted.